Two test classes each keep a private copy of the same "send the app to the background and bring it back" helper, and it drives the lifecycle by hand through Instrumentation. The test base should provide it once, so dialog and blocked-device tests use the same app-switch simulation.

In ServerDrivenDialogTest, toForegroundAgain calls the Instrumentation methods callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume in turn, then runs the looper for 2000 ms. BlockedDeviceManagerTest has the same method. These direct calls go around Robolectric's ActivityController, so a restart is never signalled, and two copies can drift apart. I am moving the helper into AppTestBase as a protected static method. The base already builds activities with Robolectric.buildActivity(...).setup(), so I keep each controller in a WeakHashMap keyed by its activity. The helper then runs pause().stop().restart().resume() on that controller, which is a more faithful lifecycle than the Instrumentation calls.

This file then just drops its private copy along with the imports for Activity, Instrumentation and InstrumentationRegistry, and relies on the inherited helper. One edge case: an activity that was not launched through the base has no controller, so the lookup would fail. Existing tests that put the app in the background and return should still pass, and they now use the shared helper.